Two bugs in OffsetExtractorInput. First, once a drag passes its touch-slop limit, the reported overshoot comes from the stored offset and not the freshly advanced one. The first move that crosses the limit therefore returns the wrong leftover, with possibly the wrong sign. Second, readFullyOrEnd ignores the caller's position and always writes at the start of the buffer, overwriting earlier data. Both should respect their inputs.

In the branch where distance >= limit, the code reads this.offset for everything. It uses it to build the unit direction and clamp, as the base for the subtraction, for the sign in the oriented case, and as the source of the cross coordinate. The method already has a local advanced, which is probably the offset after adding this event's movement and probably what distance was measured from. Mixing the two means the overshoot is computed from a vector that may not even have reached the limit. It can also carry the wrong sign if the drag reversed direction. The fix is to take current and latest from advanced and compute the signum from current, so one value drives the whole calculation. I prefer this to reassigning this.offset before the check, because I don't want to change when the field gets updated. The comment's examples, (6, 8) giving (3, 4) and -7 giving -2, should hold once the input is advanced.

readFullyOrEnd forwards to the wrapped ReadableInput with a hard-coded 0 instead of position. Passing position through is the entire fix. Tests should cover a first crossing from a nonzero stored offset for both the null orientation and the Horizontal/Vertical cases, including a negative axis. A separate test should check that a read at a nonzero position leaves the earlier bytes of the buffer alone.